The float versions of dp2Px and px2Dp return a value that is half a unit too large. For example, 10dp at density 2.75 comes back as 28.0 instead of 27.5. Any caller using the float result for sizes or positions is off by that amount. The float conversions should return the exact scaled value, and the int versions should still round to the nearest whole number.

Separately, viewToBitmap on a view that has no size yet captures nothing useful. It should render the view at its measured size.

Today the float dp2Px and px2Dp add 0.5f to their result. That offset only makes sense as a rounding trick before an int cast, and the int overloads rely on it by casting the float result directly. The rounding therefore leaks into every float caller. I'll make the float methods return the plain product or quotient. The +0.5f moves into the int overloads, applied before the cast. Integer results stay as they are: 10dp at density 2.75 gives 27.5, plus 0.5 is 28. The null-context path still returns the input unchanged. For the int overloads that means adding 0.5 to an integer and truncating, which gives the same integer for non-negative values. Negative inputs truncate toward zero, both before and after this change, so rounding is still off for them. Any external caller that compensated for the old float offset probably needs a look. Tests should assert that dp2Px(ctx, 10f) equals 10 × density exactly, and that the int overloads still round.

In viewToBitmap, when the width or height is 0, the code calls measure(0,0) but still reads getWidth() and getHeight(). Those stay 0 until the view is laid out. Calling layout(0,0,measuredWidth,measuredHeight) right after measuring gives the view real bounds, so the bitmap comes out at the measured size. A test should render an unattached view and check the bitmap's dimensions.